The shared utility class is called AppUtils2, an unclear name that every caller (scan listeners, dialog listeners, navigation listeners, tests) has to import. It should be AppUtils everywhere, with no change in behaviour, so the code reads cleanly and consistently.

Right now StartTestListener.onClick reaches the shared DeviceMeasureManager through the static AppUtils2.localDb. It calls initialize(result), then addDevice for each record from result.dbHelper.getVitalDevices(), then startDataReceive with a new VitalReadingListener. The same class also holds secureStore, dialogRef, setRated, resetDialog, closeDialog and isNetworkConnected, all used by other listeners and by ScanVitalsDevices. The problem is only the name. The class is probably renamed to AppUtils in app.util, so every reference has to move to it in the same change or the build breaks.

I am renaming, not adding a forwarding alias. A second class would split the static fields, and ScanVitalsDevices publishes localDb and secureStore for later instances to reuse. Here I change only the import and the three call sites, and I keep the initialize-before-addDevice-before-startDataReceive order the comment relies on. ScanVitalsDevicesTest must reset AppUtils.localDb and AppUtils.secureStore to null. The existing tests should pass with only their AppUtils2 references renamed, which confirms no behaviour changed. Other callers still need a search for any leftover AppUtils2 reference.